The backup manager screen, with its Export and Import tabs, misbehaves when its view is created again, for example after the user navigates back to it. Each time, new export and import fragments are added on top of the old ones. The screen also always starts on the Export tab, even when a different tab is current. Re-showing the screen should reuse the tab fragments it already has and display whichever tab is actually selected. The WebAPI screen has the same problem and needs the same fix.

Today setupTabs takes the parent's getFragmentManager(), creates fresh ExportVocabulary and ImportVocabulary instances every time, and adds them to R.id.tab_1 and R.id.tab_2 in one transaction. If the view is created again while those fragments are still held, the same tags end up with duplicate fragments stacked in the containers. After setCurrentTab(mCurrentTab), I call onTabChanged(tabExport) explicitly, because setCurrentTab fires no listener when the index is already current. That hard-coded tag is wrong whenever mCurrentTab is not the export tab: the Export fragment is shown while the TabHost highlights another tab.

These tab fragments belong to the BackupManager fragment, so I move them to getChildFragmentManager(). That scopes their lifetime to this fragment and stops them leaking into the activity's manager. Next I look them up with findFragmentByTag using tabExport and tabImport. Only when the export fragment is missing do I create both and commit the add. I check only the export one because the two are always added together in a single transaction. The explicit call then becomes onTabChanged(mTabHost.getCurrentTabTag()), so visibility follows the real current tab. WebAPI gets the identical treatment for Download and Upload. updateTab probably reads fm and the fields, so it still needs a look. A test should re-create the view twice and assert one fragment per tag, and should check that a non-default current tab is the visible one.